The two tab views on the discover screen's main layout are exposed as titleText and subtitleText. Those names hide which one opens the likes list and which opens the picks list, so the fragment and tests are hard to read. Give them names that say which tab each one is.

In DiscoverFragment, titleText's click listener runs showFirstTab and subtitleText's runs showSecondTab. The screen opens by calling callOnClick on subtitleText. Each show method disables the clicked view and re-enables the other tab view. The test already marks titleText as "the likes sub-tab". So titleText is really the likes tab and subtitleText the picks tab, and the names say nothing about that.

I am renaming the fields only, to tabLikes and tabPicks. Listener wiring, the enable/disable logic and opening on the second tab all stay the same. The fields live in the abstract MainBinding, which means its constructor parameters and the field reads in PicksTabBinding, including setTag and the visibility and text adapters, have to change too. The layout's view ids probably need the same rename so the generated bindings stay consistent. That still needs a look, as does any other binding extending MainBinding. DiscoverTest should click tabLikes and still find two rows in the likes list.